The conversation history screen still refers to the `cache.StorageAccessor` type just to reach the voice chat DAO's underlying `Dao`. That coupling gets in the way of reworking or retiring `StorageAccessor`. The screen should load its history the same way, without depending on that type.

In `ConversationHistoryActivity`, the background task first stores `VoiceChatDao.getInstance()` in a local variable typed as `StorageAccessor`, then casts its `delegate` to `Dao`. That local is the only reason the activity imports `cache.StorageAccessor`. The rest of the work is being done in other files, so the declared return type of `getInstance()` probably moves away from `StorageAccessor`, or the type goes away altogether. If so, this assignment would no longer compile. I'll check what `getInstance()` returns after the other edits and confirm it still exposes a `delegate` field.

The smallest fix is to read `delegate` directly from `VoiceChatDao.getInstance()` and cast it to `Dao`, then drop the import. I could instead retype the local to the new return type, but the variable adds nothing, so inlining is simpler.

Behaviour should not change. The list still starts empty, so a failing query leaves the empty image on screen instead of an error. A test should confirm the history list loads rows when the DAO returns them and still shows the empty state when the query throws.